After the initial download finishes from the welcome screen, later downloads misbehave in the same app session. Re-downloading operational data from Settings should hit the server once per table and show one success alert. A failed download started from a register list should not wipe the "all data downloaded" state and push the user away from Home. Today the finished start-up download still seems to react to these later downloads. I want one end-to-end test that goes through welcome, then Settings, then a failing list download, and pins that behaviour down.

This test class already covers the welcome slides and the initial download through `toMain()`. It counts the server's GenericFetch calls with a private helper, `fetches`, which reads the HTTP inspector's transaction log. What it does not cover is what happens once that start-up download has ended and the user keeps working. The start-up receiver ("welcome"/"splash") counts callbacks to chain its fetches. If it stays registered, it probably also counts the Settings re-download. That would double the chaining and the success alerts. A later failure broadcast could also reach its failure branch and clear AllData, AllOperational or GeoAndSchool.

The fix lives in the broadcast handling: receivers end themselves once their screen closes or Downloading is cleared. What I want here is a test that runs the real sequence in one process, because each problem only shows up when the earlier download's receiver is still around. Separate unit tests in DataDownloadManagerTest and SettingsActivityTest cover the pieces. This test checks that they hold together.

The flow goes like this. From Main, I take a `before` count, open the settings menu, click operational and confirm through StudentFixture's `confirm`, then settle. The GenericFetch delta must be 8, matching the operational re-download the Settings tests expect. Exactly one success alert must be showing, which needs SettingsActivityTest's new `shownAlerts` count rather than a yes/no check. GroupIndex must hold 2 rows.

Then I back out. I point the base URL system property at an unreachable port and build a GroupInfoListActivity. I click its download menu item and wait for its GroupInfo flag, so the failure has been broadcast. I restore the property in a finally block with SettingsActivityTest's `restore`, so other tests are not poisoned. Last, the three completion flags must all still be true; if they are cleared, Home would probably send the user back to downloading. To share helpers across test classes, `fetches`, `restore` and `shownAlerts` need to be public. SettingsActivityTest also needs an `@After` that calls `AppHost.end()`, because it now reuses this class's counter alongside a running host.